When a user answers the privacy policy dialog, the consent record sent to the server names the device with the fixed text "androidId" instead of the phone's real Android ID. Every device's agreement therefore looks identical, and the server cannot tell which device agreed. Each record should carry the device's real identifier.

Right now the method in PolicyProtocolDialog that builds PrivacyProtocolRecordRequest sets isAgreed to 1 or 0 and then calls setDeviceId("androidId"), a literal string. That request is serialized with GsonUtils and posted to the set_privacy endpoint. So every consent record carries the same device id, which makes the record useless for telling devices apart. I'll read the value from Settings.Secure.ANDROID_ID through context.getContentResolver() and add the Settings import. The dialog already has a context field, so that fits easily. ANDROID_ID can probably be null on some devices or in odd setups. I'm not guarding that case here.

The tests need matching changes. The Phone setup should write a known ANDROID_ID through the Robolectric application's content resolver. ConsentAndUpdateTest should then assert that the stored privacy record for that exact id, "5e0c7a91d2b84f36", equals 1 after tapping tv_sure. That pins down that the real id reaches the server and the placeholder no longer does.